The pull-to-refresh and load-more handlers in the shared list fragment hide their paging in dense expressions: `1.also { page = it }` and a prefix increment inside the call. Readers must decode which page is requested. Paging should read plainly and behave exactly as today.

Today the refresh listener calls `requestData(1.also { page = it })`. That stores 1 in `page` and passes 1. The load-more listener calls `requestData(++page)`, which bumps the counter before passing it. Both are correct, but the assignment is buried inside the argument, so it is easy to misread. Someone could swap the prefix for a postfix increment by accident. I want each handler to update `page` first as its own statement and then call `requestData(page)`. The order of effects stays the same, so the base class's contract with subclasses does not change. I'm not moving the counter into `requestData` or into the adapter, because subclasses probably rely on receiving the page number as an argument.

Nothing else in the class has to change. The layout manager, adapter wiring and `canLoadMore()` gating stay as they are. A test should pin the sequence: a refresh asks for page 1, then two load-mores ask for pages 2 and 3, and a later refresh asks for page 1 again.